When the bus screen with its tabs is recreated, for example on rotation, it ends up with duplicate tab pages. The container keeps the pages the system restores and then gains new copies on top of them, so more than one page can show at once. The home screen's My tab has the same issue. After recreation each screen should keep its restored pages, add none, and show only the selected one. Separately, key presses other than back, such as volume, should still go to the system and should not close or change the screen.

The tabbed screen puts its tab fragments into the fragment_container. On recreation the fragment manager restores the fragments that were already there. The screen probably adds fresh instances anyway, because it does not check for saved state or look up the existing fragments by tag. The result is extra children and overlapping visible pages. The onKeyDown override probably handles back specially, so it also needs a look: it may be claiming or acting on keys it should leave alone. Other keys should fall through to the superclass, which returns false for volume and leaves the activity open.

The fix is to reuse whatever the fragment manager restored instead of adding new fragments whenever saved state exists. Re-adding and then removing duplicates would only hide the problem. The selected tab is already recorded in which fragment is hidden, so that state should win over the "index" extra that was used at first launch. Home's My tab needs the same treatment.

The test starts the screen with index 1 and switches to the wait tab, then recreates it through the ActivityController. It checks that the container has exactly two children and that only one of them is VISIBLE. It then sends a KEYCODE_VOLUME_UP down event and checks that onKeyDown returns false and that the activity is not finishing. A matching home test checks for two pages after recreation and that exactly one of bus_coming and logout_button is shown.